The billboard renderer builds its model matrices through a helper class, H, whose name says nothing about what it does. It also binds a texture field that is probably not the image billboards should show. The wanted outcome is that billboards display the right image and sit at the centre of their mesh's world box, using the same readable matrix helpers the rest of the scene uses.

Today, for each RenderItem, the renderer activates texture unit 0 (33984), binds `next.texture.textureId` as a 2D texture (3553) and loads `numberOfRows`. For each entity strictly farther than `minDistance`, it starts from `H.f()` and gets a Vector4 from `H.a(min, max, position, scale)`. It then translates by that Vector4's x, y and z through another `H.a` overload. After that, it overwrites the rotation part with the camera's view matrix so the quad faces the camera. The scene now has a shared matrix-helper class used by the new entity renderer, with `newIdentity`, `translate` (dest = src × translation) and `worldBox`. `worldBox` returns the box centre in x, y, z and half its largest side in w. I will call those instead of H. That puts the billboard at exactly the point the frustum test in the scene renderer culls against, and no second copy of the same maths stays around. Since `translate` runs on a fresh identity with src equal to dest, the result is a pure translation to the centre, and the view-rotation overwrite that follows stays as it is.

I will switch the bound texture to `normalMapID`. Billboard textures probably keep their image there, but I still need to check where that field is filled for billboard RenderItems. A test should pin three things down. The model matrix's translation column must equal the scaled box centre, not the raw position. An entity exactly at `minDistance` must still be skipped. The id bound on unit 0 must be `normalMapID`.